When the system restores a screen from saved state while phone or storage permission is missing, the screen just carries on, even though it may depend on those permissions. Such a restored screen should be sent back to the launch page, so the app starts over cleanly with the permissions it needs.

Today RegistrationProvider.create is an empty hook. BaseActivity passes every screen's creation to it, along with the saved-state Bundle, and nothing happens. The comment even says no service registers for it. A screen that comes back after process death therefore never gets checked for permissions. The home service at the "/app/service" route already exposes onActivityRecover on IHomeService, probably holding the permission check and the redirect to LaunchActivity.

So I'll resolve that service through ARouter's navigation, the same way the other providers here are looked up, and forward the activity and savedInstanceState to it. I won't copy the permission logic into this provider. I'll guard against a null service, since the route may be missing in some builds. Any filtering of fresh versus restored creations, where the Bundle is null, is left to onActivityRecover, and that still needs a look. A Robolectric test should set up a screen such as SettingActivity with a non-null Bundle. It should then assert that a LaunchActivity intent with ACTION_MAIN is among the activities started.